In the tools store, tapping a tab whose category has no items, such as the frames' "all" category when every frame sits in a group, does not bring up that tab's section. Tapping any tab should show its section headed by the category name, even when it is empty.

The store page puts a sliding tab layout over one recycler that lists every category as a section, and tapping a tab jumps to the matching section. My guess is that the jump looks up the section's position from the items in it, and that a category with nothing in it gets no header row at all. If so, tapping it finds nothing, so the list does not move or lands on the wrong section. The fix I plan is for an empty category to still produce its header row. That seems better than having the tap ignore empty tabs, because the tab is already drawn and the user expects it to lead somewhere.

For the test, I open the "道具商城" page with a dress store whose ungrouped frames are removed. That leaves "all" as the first category, with no items. I tap the first tab by clicking its title view's parent, let the backend idle, and then check that row 0 of new_recyclers is a header whose tab_jump_text matches that tab's title.